In the zip-unpacking code of GridActivity, the two output path variables are called destFilename and dest2Filename. The names don't say which one holds the encrypted file written from the zip and which holds the "dec_" decrypted copy that gets tracked for display. Please rename them so the code states which file is which, with no change in behaviour.

For each zip entry, the loop builds two paths in the zip's parent folder. destFilename is the entry's own name, and the raw bytes from the zip are written there. dest2Filename is the same name with a "dec_" prefix. FilePBE.decryptor reads the first path and writes the second. The first file is then deleted, and only the second is added to mFilePaths. The names "dest" and "dest2" hide that split. Both read like output destinations, so a reader can't tell which one is deleted and which one GridDetailActivity later decodes into a bitmap. I'll call them encryptedFilename and decryptedFilename, because they match the roles the decryptor call already gives them. I'm doing the same kind of cleanup in GridDetailActivity, where the unclear local aa becomes index.

This is only a rename. Every use has to change together: the isInsideFolder checks on both paths, the FileOutputStream target, the decryptor arguments, the File that gets deleted, and the mFilePaths entry. Missing one would either fail to compile or, worse, pass the wrong path if a name were reused. The order of delete, add and fos.close() is not part of this change. There is no new logic to test, so a successful build plus the existing unpack flow should be enough. After unpacking, mFilePaths should still hold the "dec_" paths, and entries such as "../x" should still throw "Invalid zip entry".